The Bluetooth code repeats the RFCOMM channel number 5 and the callback event numbers as bare literals across several threads and receivers, even though BluetoothManager already declares named values for them. The named values should be the single source, so that a change to the channel cannot leave a mismatch behind.

Right now ConnectThread calls createRfcommSocket through reflection with a literal 5 for the channel. It also reports String.valueOf(5) in the event data it passes to notifyCallback. BluetoothManager already holds RFCOMM_CHANNEL = 5, with a comment that server and client share that channel so peers meet without discovery. It is private, though, so the thread cannot use it. If someone changes the constant, the client would quietly keep dialing 5.

I'm widening RFCOMM_CHANNEL and the EVENT_* constants to package-private rather than public, since only classes in the same package need them. Then ConnectThread uses BluetoothManager.RFCOMM_CHANNEL both for the socket and for the reported channel, and its comment drops the hardcoded "5". AcceptThread, ReadThread and DiscoveryReceiver get the same treatment for their channel and event literals. Behaviour shouldn't change: the values are the same, so any check only needs to confirm the connect event still reports channel 5.